When a recording is configured with the AMR wideband output format, the recorder still picks the AAC audio encoder. The result is a mismatched container and codec, so the AMR_WB files may fail to play or be rejected. AMR_WB output should use the matching wideband AMR encoder.

Right now the encoder choice in the record setup is a single test. If config.format is MediaRecorder.OutputFormat.AMR_NB, param.encoer becomes AudioEncoder.AMR_NB. Every other format falls through to AAC. That default works for the AAC-style containers, but it misses OutputFormat.AMR_WB, which then gets AAC data in an AMR wideband container. Such a file is probably not valid AMR_WB, and playback or the recording itself may fail depending on the device.

The smallest fix is one more conditional branch in the same expression. It maps AMR_WB to AudioEncoder.AMR_WB and keeps AAC as the fallback, so the existing AMR_NB and AAC behaviour stays the same. A lookup table would be more general, but it is overkill for three cases. The sample rate still comes straight from config.sampleRate. AMR_WB expects 16 kHz, so callers may need to set that, which is worth a look. A test should check that AMR_NB, AMR_WB and another format such as MPEG_4 each give the expected encoder in param.encoer.